Station screens described by the server can't include the player today. A screen layout whose component type is "player" isn't recognised by the UI engine, so no play controls appear. Such screens should build and show the station's player, with its controls, just like any other known component type.

UIComponentFactory maps a type name to a component class through a switch. It handles ContainerWithTitle, FrameView, WebView and the other utility views, but it has no case for a player, so a "player" entry falls to the default branch. The new PlayerView class, with TYPENAME "player", gives me the component. What is left is to register it here: import it and add a case that passes context, parent, fragmentManager, params and privateParams, the same as the other cases. Keying on PlayerView.TYPENAME rather than a literal string keeps the factory in step with the class. I prefer this to special-casing the player in the activity because that would go around the engine's single place for building components.

The activity test should check that the frame's first child now holds the play_button, and that the carousel still shows its items, such as "About", after it.